The carousel's main screen no longer builds against the shared helpers it depends on. Those helpers have been renamed across the project: the resource loader's image, MIDI and data accessors, the canvas key-state and frame-timing fields, the key map combos, the text-drawing utilities and the application singleton. This screen still calls the old names. It needs to use the current ones, with no change to what the player sees or to how keys move between screen states. Until then the build fails, and the logo, prompt, sound and soft-key behaviour here cannot be run or checked.

Right now MainScreen loads its pictures through MediaResource.getImage() and builds the background music player with createPlayer(). It checks input with GameCanvas.keyState.isPressed(...) against KeyMap.gameACombo and KeyMap.gameA. It saves and restores GameCanvas.frameInterval, launches the browser through ItemGrid.getInstance(), and draws text with GraphicsUtils.drawString, setFontStyle, setOutlineColor, lineHeight and drawOutlinedString. The neighbouring classes I've already moved, ShopMenu2, BattleMenu and GameFlow, now use createImage(), getData(), keyState.wasPressed/clear/reset, touchState and KeyMap.fireCombo. This file is the one left behind, so it won't compile.

The job is a mechanical rename and nothing more. Each call site keeps its arguments and order. That covers the 15790136/8402984 colour pair, anchor 17 in drawList, the state bytes 3 and 7, and the extra KeyMap.codeKeyA | codeKeyC and codeKeyB | key5 masks in handleRegister. The mapping is: getImage becomes createImage, createPlayer becomes createMidiPlayer, frameInterval becomes frameMs, isPressed becomes wasPressed, gameACombo becomes fireCombo, gameA becomes fire, ItemGrid becomes GameApp, drawString becomes drawText, setFontStyle becomes setTextStyle, setOutlineColor becomes setShadowColor, lineHeight becomes fontHeight, and drawOutlinedString becomes drawOutlineString. I'll swap the game.ItemGrid import for game.GameApp too. I could add thin deprecated aliases under the old names in the shared classes so this file stays as it is. But the other screens have already switched outright, so aliases would just leave two vocabularies for the same operations.

Several renames might hide a change in behaviour, and I want to confirm each one. createImage may build a fresh Image on every call where getImage might have cached one. Here every load sits behind resourcesLoaded, logosLoaded or a null check, so repeat creation shouldn't happen, but I'll look at the loader. I also need to check that wasPressed means the same edge-triggered "pressed this frame" that isPressed meant. If it doesn't, handleGameStart, handleDownload and checkPurchase could fire repeatedly or not at all. The object createMidiPlayer returns must still support realize(), prefetch() and the cast to Controllable, because startSound pulls VolumeControl from it. I also need to confirm that GraphicsUtils.fontHeight still holds the line height drawTextList passes as the spacing to drawList.

One odd spot: saveVolume and restoreVolume store and restore a frame-timing field, not a volume, and assign defaultVolume into it. I don't know why, and I'll rename the field reference without touching that logic.

There are other places to look. Any other class in game.carousel, or elsewhere, that still uses the old KeyMap, GraphicsUtils or MediaResource names will break the same way, so a full project build is the real check. MainGameCanvas.getInstance().isKeyPressed keeps its name, and I'm only changing the combo constant passed to it. BrowserLauncher.launch must accept whatever GameApp.getInstance() returns, and that needs a quick look.

A test should show that the project compiles. On screen, the logo and the yes/no/line images should appear, and the jar logos plus bg, logo51 and logo52 should load once. Pressing the fire combo on the prompt should move to state 3 and start the music, and the code combo should go to state 3 without sound. In the register state the two key groups should lead to returnOrResume and state 7 respectively. The soft-key labels at the bottom should still draw with the same colours and anchors. The frame-timing value should also come back to its saved level after restoreVolume.